The image pager misbehaves in two ways. When it is given an empty list of images, it keeps showing the previous images while the indicator says there are zero pages. Tapping the view can also push the page indicator one step past the last page. Both should match what is actually loaded: an empty list should show no pages, and a tap should never go beyond the final page.

Today, when setUrlAdapter gets an empty list it does nothing, and the comment says so: the previous adapter stays attached. The other setter, which probably takes the resource-id list, also only acts when its list is non-empty. The callers still set the indicator to zero pages and show the view, so the old images stay swipeable under an indicator that reports nothing. The fix is to set binding.viewPager.adapter to null in the empty branch of both setters, and to update the comment to say the adapter is cleared. I am leaving the page-change listener alone in that branch, since with no adapter it gets no events. Re-adding it stays tied to installing a real adapter.

performClick has an off-by-one. It checks currentItem < pageUrls.size and then refreshes the indicator to currentItem + 1, so on the last page it moves to an index equal to size, one past the end. Checking currentItem + 1 < pageUrls.size keeps the target in range. The bound still uses pageUrls, so resource-id lists never advance on click, as the comment says; I am not changing that here. Tests should check three things: an empty list leaves viewPager.adapter null after a non-empty one, a click on the last URL page leaves the indicator where it is, and a click on an earlier page still advances it.